Chapter text for novels is fetched from a fixed host written straight into the URL, and other outgoing addresses elsewhere in the app are fixed the same way. We want these requests to follow the app's configurable server setting so the host can be changed without editing each hard-coded address.

Right now getChapterUrl in NovelItem builds the chapter address by string-interpolating groupId, the first character of artEn, artEn itself, a 500-wide rangeStart–rangeEnd bucket from pointsRange, and chapterNum onto a literal host. Nothing can redirect that request. The same pattern of fixed host strings shows up in the statistics client, cover uploader, Gravatar lookup and video resolver, so I'm routing them all through one ServerSetting.url helper. Each site wraps its existing string, which keeps the path logic untouched and puts all host rewriting in one place.

The path built here stays the same. first() still throws on an empty artEn, and I'm leaving that as it is. A test should check that the path segments, including the range bucket and chapter number, survive the rewrite unchanged. It should also check what ServerSetting.url returns when no override is configured; I expect the default behaviour to be a pass-through, but I still need to confirm that in ServerSetting.